SpHelper caches one settings store for the whole process, bound to whichever application first asked for it. When a new application starts, as each Robolectric test does, it keeps reading and writing the previous application's preferences. Settings should always follow the currently running application.

Today getInstance is a synchronized static method that creates the singleton once, from ActivityThread.currentApplication(), and returns it forever after. The SharedPreferences it holds belong to the first application's context. When a later application replaces it, as happens between Robolectric tests, the helper keeps serving the old store, so settings leak from one test to the next. I plan to keep the Context in a field and rebuild the instance whenever the current application is not the same object as the stored one. Reference equality is the right check here, because it is the application instance that changes.

I have to read currentApplication() outside the lock. While the application is still being created, asking for it waits on that creation, and holding the class monitor during that wait could deadlock. Only the compare-and-replace stays inside synchronized. A test should write a value and then start a fresh application. It should check that the new instance is a different object and does not see the old value.